When face detection fails in the photo viewer screen, the wait dialog keeps spinning and the user is told nothing. The status panel's fade-in is also wrong, and the face detector is never released when the screen closes. Failures should end the wait and report that no face was found.

Today `onFailure` in `PhotoViewerActivity` has an empty body. A detector error therefore leaves `waitDialog` showing with no message, and the user is stuck. On failure I will dismiss the dialog and call the existing `setMessage` with the `ph_view_face_no` string and `false`, so the fail icon appears. Reusing that path keeps the failure UI the same as the normal no-face result, instead of adding a separate error string.

The status animation animates `View.ALPHA` to 100f. Alpha is a 0–1 fraction, so the target should be 1f.

The `detector` is also never closed. I will override `onDestroy`, call `super`, and then, if `detector` is non-null, close it. `close()` throws `IOException`, which I ignore because nothing useful can be done while the activity is being torn down. That needs the `java.io.IOException` import.

A test should simulate a detection failure and check that the dialog is dismissed and the "no face" status with the fail icon is shown. It should also check that destroying the activity closes a non-null detector and does not crash when `detector` is null.